The enrollment flow's fourth step collects a third field, and the code treats it as a security question key. It is really the user's email address. It then gets stored and passed under misleading names, such as serverPath for it and serverHost for the PIN. The field should be handled as an email throughout enrollment so the code says what it sends.

Right now Step4 in VerificationScreen reads the third ListItem's hint into questionKey and hands it to displayManager.submitEnrollment. ImController then parks it in imSession.serverPath. ServerMessageHandler later reads it back from there and passes it to enrollAccount as the parameter sq. The PIN has the same problem: it rides in imSession.serverHost. Nothing here has anything to do with servers or questions, so reading the flow is confusing, and these fields could be mistaken for real host or path settings. The wire format of the D3S ENROLL message doesn't need to change. The same values go in the same positions.

I'll rename throughout. The local variable and the submitEnrollment parameter become email. The YbConnection fields become email and pinCode. The enrollAccount parameters become email and appVersion. ServerMessageHandler needs updating to match. I still need to search for any other readers of serverHost or serverPath. A test should check that the ENROLL string contains the entered email and the version in the same slots as before.